On the My Service booking screen, a failed network request does nothing, so the user gets no sign that anything went wrong. Also, after a load that found no bookings, a later load that does find some still shows the "no previous booking" message above the list. Failures should say to check the connection, and the message should only appear when the list is empty.

In MyService_booking, the onFailure callback of the request is empty. A dropped connection or a server error leaves the screen as it was with no feedback. The other screens being fixed alongside use a Toast with the Pleasecheckyourinternetconnectionandtryagain string, long on all but complain_view, which uses a short one. I'll reuse that string and that Toast length here rather than add new text, so every screen reports the same message. getApplicationContext() is enough for the Toast inside the activity.

The binding code makes listView visible when my_book_item is non-null. When it is null it clears the adapter and writes the empty-state text into tvEmpty. But nothing hides tvEmpty again in the non-null branch, so once the message has been shown it sticks even when rows arrive. The fix is to set tvEmpty to GONE whenever the list is bound. I still need to check whether the null branch makes tvEmpty visible and hides the list. A test should load empty, then load with bookings, and check that tvEmpty is gone and the rows are shown. It should also check that a failed request shows the toast.